The audio activity class carries a few bits of needless ceremony. One method stores a string in a local only to lowercase it, another builds a boolean local just to return false, and there is an explicit comparison with false. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In Audio317387, getEventAction assigns "Audio" to a local named who and returns who.toLowerCase() plus "_event". isDetailActivity declares a boolean result set to false and returns it after a blank line. At the end of onOptionsItemSelected, the code falls back to super.onOptionsItemSelected when result == false. None of this is wrong; it is just noise. The related activity classes are being cleaned up the same way, with redundant findViewById casts dropped and a misnamed flag renamed.

I inline the literal in getEventAction and keep the toLowerCase call so the result is still "audio_event", as the Javadoc says. isDetailActivity returns false directly. The comparison becomes !result. Each edit gives the same value, so no callers need to change. A test could check that the event action string is "audio_event", that isDetailActivity is false, and that an unhandled menu item still reaches the superclass.